The onDraw method of CircleView is hard to read because of explicit (double) casts that change nothing: the arithmetic already widens to double when an int meets 0.5 or a double. Remove the clutter while keeping the centre and radius exactly as computed now.

Right now onDraw works out two half-extents, diam1 and diam2. Each one casts the padded width or height to double and then multiplies by 0.5. The centre cx is built by casting getPaddingLeft() to double and adding diam1, and cy the same way from getPaddingTop(). Those casts are redundant. In an int times a double expression, Java promotes the int to double before multiplying. In an int plus double expression, the int is promoted before adding. The values come out identical without the casts. The int subtraction inside the parentheses runs before any promotion in both forms, so that part is unchanged too.

I am only removing the casts. The outer (int) casts on cx, cy and r stay, because they truncate for real. Changing the 0.5 or switching to integer division would change how odd sizes are rounded, so I am not doing that. Behaviour is unchanged, and a test should confirm that the centre and radius come out the same for odd widths and asymmetric padding.